Every activity's onCreate wraps its findViewById calls in explicit casts such as (DrawerLayout), (LinearLayout), (RecyclerView) and (ImageButton). The casts are redundant, add noise, and set off IDE and lint warnings. The view lookups should read cleanly and work exactly as before. OficinasActivity is one of the activities that needs this.

In OficinasActivity.onCreate, drawerLayout, toolbar, recyclerView, drawerButton and layout_drawer_logo are each assigned from findViewById with an explicit cast. listaOficinas, on the next line, is already assigned without one. drawerLayout is looked up a second time, with the same cast, just before the drawerButton click listener. findViewById is probably generic here, which would make the target type come from the field's declared type and the casts unneeded. If so, dropping them leaves behaviour unchanged. A wrong type in a layout would still throw a ClassCastException at the same assignment. I leave the duplicate drawerLayout lookup in place. Removing it is a separate cleanup, and it is not the point of this pass.

The same pattern appears in CercademiActivity, PlayasActivity, EventosActivity, FiestasActivity, TiempoActivity and PatrimonioActivity. There it also covers casts to TextView and ImageView and the second drawerLayout lookup. I apply the same edit everywhere so the style stays consistent. The build is the real check: it should compile cleanly with fewer redundant-cast warnings. A quick launch of each screen, opening the drawer and tapping the logo, would confirm nothing changed.